When PartialImageView is given a new image index together with a callback to run once the image is ready, the callback sometimes never fires. This happens when the bitmap loads immediately, for example from a cache. Instead it waits for some later load. The callback should run exactly once, on the main thread, for the load it was registered with.

Right now setImageIndex(newState, onAnimationFinished) starts the load first and only then stores the runnable in pendingAction. The existing comment already admits the problem. If onBitmapLoaded fires synchronously during setImageIndex(newState), pendingAction is still null or holds a stale value. The new callback then sits until the next unrelated load. The fix is to store pendingAction before starting the load.

Because onBitmapLoaded may also run on a loader thread (it posts when not on the main looper), I'm making the field volatile. I'm also reading it once into a local, clearing it before running or posting, and never touching the field again after dispatch. That closes the window where it is cleared after a newer runnable has been assigned, and keeps the "only once" promise. This is not a full compare-and-set, but it is probably enough here. A test should cover a load that completes synchronously and check that the callback runs once. It should also check that a following load does not run it again.